The SAX handlers that parse the shop and order responses each read an element's text into a local string at the end of every element. Each handler names that string differently: `str` here, `map` and `temp` in others. `map` even suggests a collection. This makes the handlers harder to read side by side and to review together. I want all of these handlers to use one clear, descriptive name for an element's text. Parsing behaviour must not change at all, so every model keeps receiving exactly the values it gets today.

In `endElement`, the handler calls `super.endElement` and then turns the buffer `sb` into a local string called `str`. A long run of independent `if` checks on `localName` then hands that string to setters. The targets are `shopOrdersPartitionList`, `oPartitionModel`, `partitionList`, `expressCompany`, `addressModel`, `curCoupon`, `goodsOrderActivityInfo` and `receiverInforBean`. Some calls pass the string through a conversion first: `Boolean.valueOf` for `receiverValidateTag`, `haiTaoGoodsTag` and `whetherValidateTag`, `genDate` for `efficeTime` and `deadline`, and `genLong` for `couponAmount`. Nothing is wrong at run time. The trouble is only that the same idea has a different name in each sibling handler. `MyOrderSAX` calls it `map`, while `NewZoneSax` and `SingReturnGoodsSax` call it `temp`. None of these names says what the string holds.

I'll rename the local to `value` in every handler, so each one reads the same way: the text collected for the element that just closed. I'm keeping this a pure rename. I considered pulling the shared buffer handling into a common base class, or replacing the `if` chains with a lookup table. Both would touch control flow in every handler, and the point here is readability with zero behavioural risk. A rename can be checked by eye: every former use becomes the new name, and no expression changes shape.

Some spots need care because the name sits inside logic that is easy to disturb. `couponId` is read twice: once guarded by `!inCoupon` for the item, and once guarded by `inCoupon` for `curCoupon`. Both guards must stay exactly as they are. `freight` is also written twice, once to `partitionList` and once to `expressCompany`. `shopName` goes to both `oPartitionModel` and `partitionList`. The off-by-one mapping stays too: `hasValue0` still feeds `setHasValue1`, and `formatName1` still feeds `setFormatName2`. The misspelt setters and tag names, such as `setGoodsTpye`, `setFirValld`, `reapBak` and `perferentialType`, are left alone, because renaming them would change what gets parsed.

Before renaming, I need to check that none of these handlers has a field or parameter already called `value`. If one does, the new local would shadow it, and any line that meant the field would quietly read the element text instead. The method signatures here use `uri`, `localName` and `qName` or `name`, so there is no clash at that level. The class fields probably need a quick look in each file. Comments that mention the old name need updating as well. `NewZoneSax` and `SingReturnGoodsSax` have comments that refer to `temp` and must now refer to `value`. In this handler, the comments describe tags and setters and do not mention `str`, so they can stay.

The other handlers get the same treatment: `map` in `MyOrderSAX`, and `temp` in `NewZoneSax` and `SingReturnGoodsSax`. In `SingReturnGoodsSax`, the `Integer.parseInt` calls for `returnFlag` and `sellerType` only change their argument name. Whatever exceptions they throw now, they will still throw afterwards. The remaining changed files should be checked the same way for leftover uses of the old names.

A test should pin behaviour, not naming. Feeding a representative response through this handler should fill the same fields as before. Useful cases: a `couponId` inside and outside a coupons element, `couponAmount` of "300" giving 300 and "" or "3.5" giving 0, `receiverValidateTag` of "TRUE" giving true and empty text giving false, and a `freight` value showing up on both the shop and the express company.